On the order evaluation screen, if the server sends back a non-JSON error body, the failure is not sent to the JSON failure handling, so that handling does not run. Separately, the background image download can leave the HTTP connection and file streams open when a read or write fails. Both should be handled cleanly.

The request callback in FmFragmentEvalOrder overrides the JSONObject variants of onSuccess and onFailure. When the response body cannot be parsed as JSON, the HTTP library probably calls the String variant of onFailure instead. We do not override that one, so our JSON failure logic never runs. I will override onFailure(int, Header[], String, Throwable) and have it call the existing JSONObject overload with a null body. The cast on the null picks the correct overload. It also avoids copying the failure logic into a second place. I still need to check that the existing JSON onFailure accepts a null response without dereferencing it.

In the download thread, conn.disconnect() is never called. fos.close() and is.close() run only if the copy loop finishes. If is.read or fos.write throws, both streams stay open, and the outer catch only logs the exception. I will wrap the loop in try/finally so both streams close. I will also wrap everything after openConnection in an outer try/finally that disconnects the connection on every path. A test should force a read failure and check that the streams are closed and disconnect() is called. A second test should send a non-JSON error body and check that the failure handling runs.